When a layout sets the title or summary text colour of SummaryTextView to opaque white, the colour is ignored and the default colour stays. White is -1 as a colour int, the same value the view uses to mean "attribute not given". An explicitly chosen colour, white included, should always be applied. Omitted colours should leave the defaults alone.

Right now applyAttributes reads title_textColor and summary_textColor with a.getColor(..., -1). It applies a colour only when the result is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So an explicit white comes back looking exactly like a missing attribute and gets dropped. Sizes don't have this problem: getDimensionPixelSize with -1 is only acted on when the size is positive, and a real size is never negative.

I could pick some other sentinel, but every int is a valid colour, so any value I choose will clash with some colour. The clean fix is to ask the TypedArray whether the attribute is set, using a.hasValue on each colour styleable. The colour itself is still read through getColor, and the size checks stay as they are. I'll also reword the comment so that -1 is described as the sentinel for sizes only. The other SummaryTextView class has the same check and needs the same fix. A test should inflate the view with an explicit white colour and check that white is applied. It should also inflate with no colour set and check that the default colour is kept.